The buyer list dialog only shows the first page of buyers. Scrolling to the bottom never fetches more, even though the request path already handles a non-refresh result. A failed refresh or load-more also leaves the pull indicator spinning. Users should be able to page through all buyers, with failures ending cleanly so they can retry.

The dialog's `buyerSr` layout has a refresh listener that calls `refresh()`. The success branch of the request already distinguishes `isRefresh` from load-more: it sets items on refresh and calls `finishLoadMore()` otherwise. But no load-more listener is registered, so the non-refresh path is never reached. On failure, the refresh branch only sets status 23002 and the load-more branch only shows a toast. Neither finishes the layout's refresh or load-more state, so the indicator probably stays stuck.

I will register a load-more listener that increments `currentPageNum` and calls `requestNet(false)`. I will also enable load-more once a refresh populates the list, so it is not offered before there is a first page. On failure I will finish refresh or load-more with `false`. For load-more I will also roll back `currentPageNum`, so a retry asks for the same page instead of skipping one. A test should check that a failed load-more keeps the page number unchanged and that the next attempt requests the same page.